The test for showing an interstitial ad with no preloaded ads builds its listener proxy with a handler that records the method name through an odd expression, `calls.add(...) ? null : null`. That obscures the intent. The handler should plainly record each callback name and return null, so the test is easy to read and trust.

The test passes a dynamic proxy as the OnIntertistialAdsListner to ShowIntertistialAds, and the invocation handler is a single-expression lambda: `calls.add(method.getName()) ? null : null`. It relies on the ternary to throw away add's boolean result, so either branch yields null. It works, but it reads like a mistake or a leftover condition, and a reader has to stop and prove to themselves that both branches are identical.

I'll turn the handler into a block lambda that adds the method name to `calls` and then returns null explicitly. The behaviour doesn't change. Every listener call is still recorded, and null is still what the proxy returns, which is fine as long as the listener methods are void; that's probably the case for onAllEmpty, but I haven't confirmed it. Nothing else needs to change. The existing assertions still pin the same things: only onAllEmpty fires, and JR_Start_Page is the activity started.